The library has several overlapping interfaces for "something that yields a value", and the company settings validators only accept one of them. Form fields, grid cells and constant values each use a different type, so wiring a date field into the period or year checks needs adapters or casts, and the signatures do not line up across the forms, the selection code and the settings. I want one shared value type used everywhere, with these settings methods accepting it. Date validation and the default-date behaviour must stay exactly as they are today.

Today every public entry point in CompanySettings that deals with dates takes a `ValueSource`: `checkDate`, `checkDateRange`, the `bind*` methods, the matching `*Validator` factories that return a `ThrowingRunnable`, and `getDefaultDate`, which lazily builds a lambda stored in `defaultDateSource`. Inside, the code only ever calls `getObject()` and casts the result to `XDate` (or, for `xcheck`, unboxes it as a Boolean). So what these methods actually need from their arguments is just "give me the current object".

The trouble is that the rest of the codebase splits that one idea across several types. SelectionManager works in `DataValue` and `SimpleValue`, ContactsPanel passes `ValueComponent`, and DataForm already bridges the gap by turning a cell into a source with a `::getObject` method reference. Each boundary between these types needs such glue. I am merging them into a single `ValueHolder` type, and CompanySettings has to follow so that form fields and record cells can go straight into `bindDateValidator`, `bindRangeValidator` and `bindYearCheck`.

I could keep `ValueSource` here and adapt at each call site with method references, the way DataForm does for parent keys. But that spreads small adapters through every form that uses these validators and leaves two names for one concept. Switching the parameter and field types is a mechanical rename and keeps the call sites clean. It does depend on `ValueHolder` still being usable as a lambda target with `getObject` as its single abstract method. `getDefaultDate` assigns a lambda to `defaultDateSource`, and DataForm assigns a method reference to a `ValueHolder`, so that looks likely, but I will confirm it when I look at the interface. If `ValueHolder` ends up with more abstract methods, the default-date lambda will need a small concrete implementation instead.

The behaviour must not move at all. `checkDate` still lets a null date through and range-checks only a date that is present. `checkDateRange` still does not skip nulls, so a null fails in the range check. In `yearValidator`, a null in `xcheck` still throws on unboxing and the exception is rethrown, and a non-null `msg` still makes the date required. `getDefaultDate` still builds its holder once and reads today's date on every call, so its value still changes over time.

Beyond this file, `RecordHandler.handleTransfer` must accept the new type, or the bind methods stop compiling. I still need to check its signature, along with every caller of `getDefaultDate` and the validator factories, since those callers may have `ValueSource` locals. The same sweep touches DataForm (where `NameList.split` becomes `TextUtil.split`), SelectionManager and ContactsPanel, where `getString` becomes `getStringValue`. That probably reflects accessor naming on the unified field types, and any other users of the old accessors also need a look.

Tests should pin down the semantics above using the new type. `checkDate` accepts null and rejects an out-of-period date. `checkDateRange` rejects a null start or end. A year check with `xcheck` holding FALSE does nothing, and with `xcheck` null it throws. A year check with a message rejects a missing date. `getDefaultDate` returns the same holder instance on repeated calls. A real form field can also be passed directly to `bindDateValidator` without an adapter.